The gallery grid has two thumbnail bugs. First, when a row's holder is recycled for another file, an earlier row's slow image load can still finish and paint over it, so a tile shows the wrong photo. Each tile must always end up showing its current file. Second, long-pressing a thumbnail brings up the "Delete?" dialog, but lifting the finger also opens the full-screen view behind it. A long press should show only the dialog. Both bugs confuse users and make deleting photos risky. Tests should reproduce both, using a real press-and-hold rather than a synthetic long click.

Right now `onBindViewHolder` in the adapter loads each thumbnail into an anonymous `SimpleTarget<Bitmap>(300, 300)`. That target is not tied to the `ImageView`, so binding the holder again starts a second request while the first keeps running. If the earlier load finishes last, its `onResourceReady` posts a `setImageBitmap` that overwrites the newer thumbnail. The comment above the call even admits that a recycled holder may still receive an earlier row's late result. The long-click listener returns false, which leaves the press unconsumed. The click listener then gets the finger lift and starts the full-screen activity behind the dialog.

For the stale load, I'll switch to a `ViewTarget<ImageView, Bitmap>` built on `image`. Glide stores the request on the view, so each new bind clears the previous request for that view, and a late result can't land. I could instead tag the view with the bound file and check the tag in `onResourceReady`. That works, but the wasted decode still runs, and every callback would need the check. Fixing it at the target is cleaner. Because a `ViewTarget` sizes itself from the view, I'll add `.override(300, 300)` to keep decoding at 300x300. That keeps the size that `DiskCacheStrategy.RESULT` caches at. The existing posting logic in `onResourceReady` stays. For the long press, returning true from `onLongClick` consumes it, and I'll update the comment to match.

To test the recycling race, the first file has to be visually different from the one that arrives late. I'll change `openPhotos` so names starting with "green" get a green photo and the rest stay red. The test opens "green.jpg" and waits until the thumbnail has a drawable. It then adds a larger, all-red "late.jpg" to `gallery.urls`, so that decode is slower. It binds the same holder to position 1 and then straight back to 0. After that it sleeps and idles in a loop so any stray result can arrive. Finally it asserts that the shown pixel's red channel is near 0, within a tolerance of 40. Under the old target the red bitmap could win and the assertion fails. Under the view target the position-1 request is cancelled.

For the long press, `performLongClick()` skips the touch path completely, so it could never show the click firing on lift. I'll add a `longPress` helper. It dispatches a real ACTION_DOWN, idles for one second, dispatches ACTION_UP, then idles briefly. The delete test will use it and assert `assertNull(shadowOf(activity).getNextStartedActivity())` before checking the dialog title "Delete?". That pins the fix down: no activity starts on lift. This needs imports for `SystemClock`, `MotionEvent` and `assertNull`.

One edge case to watch is whether Robolectric's idling actually fires the long-press timeout within that second. If it doesn't, the dialog assertion fails for a different reason. The race test also depends on timing, and making the late photo ten times larger is how I bias it. I'll also need to check that nothing else relies on the long click passing through to other handlers.